The card-reorder begin screen no longer builds because it refers to view IDs in the payment summary layout that no longer exist: button, includedRow, label1, label2 and value1. That layout's IDs have been given descriptive names that are shared across screens. The fragment needs to follow the new names so it compiles again. The start button, the header row and the removable-card wording must keep behaving exactly as they do now.

Right now CardReorderBeginFragment inflates PaymentSummaryBinding. It wires binding.button to onClick, and that click opens CardReorderStatusFragment with the same listener, cardKey and reissueCount. It hands binding.includedRow to headerBinding so the base onStart can fill in the header. For removable cards it overwrites three text views with the reorder strings. The sibling reorder fragments are being moved to the renamed IDs, such as bottomActionButton and includedLayout. CardReorderShipFragment and CardReorderShipSoonerFragment now assign the shared headerBinding field instead of binding. This screen has to follow so that the generated binding fields line up.

The fix is a straight rename. I keep the local-variable shadowing and the order of assignments, because headerBinding still has to be set before onStart. The mapping needs care. label2 becomes amountTotalLabel, label1 becomes amountLabel and value1 becomes amountTotalText. Each of them must still get reorder_expect_arrival, fab_card_reorder and border_expect_arrival_debt respectively. A swap here would compile fine but show the wrong strings. Non-removable cards still keep the layout's own text, and a null card still shows the snackbar. I also need to check that itemRow has the header binding type that headerBinding expects. A test should confirm that tapping bottomActionButton opens the status screen and that a removable card shows the three strings in the right views.